When chart user shapes are saved to XLSX, their text comes out at the wrong size. A 10.5 pt font is written as 800 instead of 1050. Saved files should keep the exact font size, fractional points included, so text in chart shapes matches what was set.

In ChartUserShapesPart, the text size for a chart user shape is computed as ((int)font.getFontSize()) * 80. This has two problems. The cast runs before the multiplication, so any fractional part of the size is lost. The factor is also 80, but DrawingML sz values are hundredths of a point. A 10.5 pt font becomes 800, which reads back as 8 pt. The comment above it even describes the truncation as if it were intended. ShapeGroup already multiplies by 100 and casts the product, but its comment still describes truncation, so that comment needs correcting as well.

The fix is to compute (int)(font.getFontSize() * 100). That makes the chart shape path match ShapeGroup and keeps half-point sizes. The remaining cast still truncates a size with more than two decimal places, which is acceptable here. Tests should check that 10.5 gives sz 1050 and 12 gives 1200.